The trade data dialog has fallen out of step with the current UI kit and no longer builds against it. The kit has renamed the screen adapter's listener parameter and the decimal watcher's digit-limit parameter, and placeholder labels on input fields are now set through setter calls rather than properties. The dialog should compile and behave as before: the cost fields keep their currency-formatted, required-marked labels, cost input stays limited to two decimal places, and the help icon still passes the header's context to the presenter.

Today the fragment builds its `ScreenAdapterV2` with `listener = presenter` and its `DecimalTextWatcher` with `maxFractionDigits = 2`. On `objectCost` and `actualCost` it assigns `placeholderText` and `placeholderTextWithRequired` as properties. The kit no longer offers those names. I see the same kind of adaptation in `AddSubmitFragment`, which moves to `squareBoxPhotoListener`, `setText(...)` and `title =`, so this is a kit-wide migration and not a local bug. The kit's current names are `inputFieldListener` and `maxRemainderLength`, plus explicit `setPlaceholderText(...)` and `setPlaceholderTextWithRequired(true)` calls, so the fragment has to switch to them. I still need to check that `maxRemainderLength` means digits after the decimal separator, so the two-digit limit really carries over.

The help icon is the other spot. Inside the `decorateItemIcon(CellV2ItemPlace.RIGHT_SECOND)` block, a bare `context` resolves against whatever receiver the lambda has. After the kit change that is probably the icon view, not the fragment or header. The comment above it says the header's context goes to the presenter, so I'll write `costHeader.context` explicitly. That doesn't depend on lambda receiver resolution, and it matches the stated intent.

Beyond this file, other screens using these kit APIs need the same treatment, and a project-wide build will show any that are left. A test, or at least a manual check, should confirm several things. Both cost fields show the formatted label with the currency symbol and the required marker. A third fractional digit is rejected. The help icon's click reaches `presenter.onHelpClick` with a valid context.